The audio chapter-purchase layout no longer builds against the project's current RecyclerView support library and the app's own widgets. It refers to a scroll-listener type and to RecyclerView, LinearLayoutManager and adapter methods by short, unclear names. It also uses listener types on QuickChargeView and GenderPopupMenu that those widgets no longer take, and it expects a plain Integer as the row tag. The sibling purchase and search screens are being brought up to date in the same way. I want this screen to compile again and behave exactly as it does now: row selection, filtering, quick charge and scrolling.

Right now the layout keeps a scroll listener typed as `cu` from the support package. It calls `recyclerList.a(...)` both to register that listener and to jump to a row. It reads visible positions through `layoutManager2.m()` and `o()`, and refreshes the list with `chapterAdapter.e()`. The names are unclear, and they don't match the RecyclerView API the rest of the project is moving to. The fix is to replace each call with the standard support-library name that does the same thing. `cu` becomes `RecyclerView.OnScrollListener`. Registering goes through `addOnScrollListener`, and jumping goes through `scrollToPosition`. Position reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the refresh becomes `notifyDataSetChanged`. I can check these against how `BuyChapterView` and `QDSearchListActivity` are being converted, which is the same substitution.

The listener logic itself stays as it is. In `onScrolled`, an upward scroll with `scrolledToEnd` set clears the flag and scrolls to row 3, or to the last row when there are fewer than three chapters. `currentPosition` is still taken from the first visible item. In my own `scrollToPosition` override, the three branches stay the same: at or before the first visible row, inside the visible range, and past the last visible row. Only the method names they call change. In particular the far-jump branch still sets `scrolledToEnd` so the listener can consume it.

The widget listeners are a separate problem. `QuickChargeView.setQuickChargeListener` and `setOtherChargeListener` take plain `View.OnClickListener` instances now, and `BuyChapterView` is being moved over the same way. So the two anonymous classes become click listeners that still call `showChargeProgress()` and `openBuyActivity()` respectively. `GenderPopupMenu` is now driven through `setListener` with a `GenderSelectListener` whose `onSelected(int position)` carries no item title. The old callback received the title but ignored it, so nothing is lost. The body still calls `selectByFilter(position)`, `refreshState()`, and sends message 0 to the UI handler. I could wrap the old interfaces in adapters instead, but matching the sibling screens keeps a single convention for these widgets.

The row tag is the riskier part. `itemClickListener` currently unboxes `v.getTag()` as an `Integer`. The row tag is becoming an `ItemWrapper`, so I read `.index` from it. This only works if `BatchOrderAdapter2` actually stores an `ItemWrapper` on every clickable row. That still needs a look, because any row that still carries a bare Integer would throw on click. The rest of the handler is unchanged: it looks up `chapters.get(index)` and ignores the click if the chapter is downloaded or a purchase is in progress.

Beyond this file, the adapter's tag-setting code needs checking, as do the `GenderSelectListener` and `GenderPopupMenu.setListener` declarations. QuickChargeView's setter signatures also have to agree with what I call here. The unused `cu` import goes, and imports for `ItemWrapper` and `GenderSelectListener` come in.

A test should pin down the behaviour the renames must preserve. Tapping a row should resolve the chapter at the wrapper's index and toggle selection only for chapters that are not downloaded, and only while no purchase is running. Choosing each filter entry should pass its position to `selectByFilter` and trigger the refresh message. Handling message 0 should end in `notifyDataSetChanged` when not loading. `scrollToPosition` should take the right branch for targets before, inside and beyond the visible range. In the far branch it should set `scrolledToEnd`, and the next upward scroll should clear it.